The ButterKnife view binding for SearchGroupsItemViewHolder calls an unclearly named helper, Utils.a, and never implements unbind. Lookups should use the standard required-view helpers, and bindings should be releasable so the holder does not keep views after teardown.

Right now the binding constructor looks up mRoot with Utils.findRequiredView, while mImage and mTitle go through Utils.a with a type argument. The class implements Unbinder, but it has no unbind method that clears anything. The typed lookup ButterKnife normally offers is Utils.findRequiredViewAsType, and the sibling bindings I'm converting (UserListItemViewHolder, ImageZoomActivity, the instruction dialog) move to it too. So I'll switch both typed calls to findRequiredViewAsType and keep the resource ids exactly as they are: com.facebook.R.id.image and butterknife.R.id.title.

For unbind I'll follow the usual generated pattern. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then set mRoot, mImage and mTitle to null. There are no click listeners here, so nothing needs detaching. A test should bind against an inflated item layout, call unbind, and check that all three fields are null. It should also check that a second unbind throws.